The profile rating host screen has fallen out of step with the shared navigation helpers and with its own layout's container id. It needs updating so that it still reads its start parameters once, on first creation, and shows its host fragment in the right container.

In onFirstCreate the activity currently subscribes through observeParams and passes showHostFragment. The comment there says start params are read only on first creation, so that recreation keeps the existing fragment rather than replacing it. The shared navigation package now offers onStartParams for this, and that is probably what observeParams has been replaced with. I switch to onStartParams and keep the call in onFirstCreate so the recreation behaviour stays the same. showHostFragment replaces into R.id.fragmentContainer. The container id it now needs is R.id.h. The short name is unclear, so I need to confirm that the host layout really declares it.

The router moves along with these helper renames. canPopFragment becomes hasBackStack, and RatingDetailsFragment.newInstance becomes create. Its back handling must still pop the child stack first and only finish the activity when nothing is left. Tests should check three things. The host fragment appears exactly once on first start. It is not replaced after recreation. Back pops before it finishes.